Tapping a featured station in the For You list builds the custom radio with the wrong station type. The value it passes is really whatever the featured item stored as its "image URL". Featured stations should launch with their real station type, matching what the item represents, so the custom radio loads as intended.

In ForYouFragment, when a featured station is picked, I build a temporary CustomRadio with the featured id, name and a station type, then hand it to CustomRadioLoadTask in ADD mode. The station type comes from FeaturedStationItem.getImageUrl(). That field in StationListFragment.FeaturedStationItem is filled through the constructor parameter named imageUrl, yet the code consumes it as a station type. The name says one thing while the callers use it as another, and that mismatch invites confusion.

I'm renaming the field, constructor parameter and getter in FeaturedStationItem to stationType and getStationType, and updating every caller. SearchResultsList makes the same setStationType(getImageUrl()) call, and both it and this fragment switch to the new getter. I also still need to check the code that constructs FeaturedStationItem, to confirm it passes a station type in that slot and not an actual image URL. A test should check that a featured item's type reaches CustomRadio.setStationType unchanged.